The legacy screens test reaches the "my downloads" entry by driving the home screen's pager by hand. It sets the page index, idles the looper, and then digs the personal-centre fragment's view out of the activity. This duplicates navigation logic that the account tests already own, and it breaks whenever the home layout changes. The test should reach the personal centre through the same shared path the other tests use.

In the downloads part of LegacyScreensTest, the test casts home.findViewById(R.id.home_module_vp) to a ViewPager and calls setCurrentItem(3). It then idles the main looper and uses MonitorJobsTest.fragment(home, PersonalCenterFragment.class).getView() to get the view it clicks download_rl in. That hardcodes both the tab index and the fact that the home screen is a ViewPager. AccountTestBase already has a personalCentre(home) helper that returns the personal-centre view, so I'll pass its result straight to MonitorJobsTest.clickIn. It probably handles the tab switch and looper idling itself, but I should confirm that it returns a laid-out view and idles, because otherwise download_rl might not be found or clickable.

Delegating keeps one place that knows how to open the personal centre, so a layout change only needs fixing in the helper. Afterwards the ViewPager and PersonalCenterFragment imports have no remaining use in this file and should go. Nothing after the click changes. The test still expects DownloadDocListActivity to open, waits for doc_count_tv to read "已下载完成（1）", and then inspects result_rv. So the test still checks that the saved file shows up as one completed download.